The test code for walking from the subject-wise chooser to a topic's paper list exists twice: once in the chooser tests and again, with slightly different waits, in the test-page tests. Both suites should reach the paper list the same way, so fixes apply everywhere.

Right now ChooseTestTest has its own openPapers. It gets a ChooseBySubject screen through openChooser, selects the subject and topic, presses proceed, and waits until the papers spinner has an adapter. TestPagesTest.openPaper repeats nearly the same walk by hand. It starts from MainActivity through btnPracticeTests and ChooseTestTypePre, and it also waits for spinner1's adapter before selecting the subject, which ChooseTestTest's version skips. Two copies that already differ will keep drifting apart.

I'll move openPapers into the shared AppTest base as a single helper. It will start from main, go through the practice-tests and subject-wise buttons, and include the wait on spinner1 so it is at least as careful as either copy. ChooseTestTest then drops its private version, and TestPagesTest.openPaper calls openPapers("Computer Science", topic). That leaves its Spinner import unused, so I'll remove it. The ChooseTestTest tests that use openPapers should still reach ChoosePaper with a populated paper spinner. One thing needs a look: the helper now begins from main rather than from openChooser, so any test that is partway through navigation before calling it would behave differently.